Every time MainActivity is created, it registers a time-change listener with the shared TimeBackUtils instance and never releases it. After the activity is destroyed and recreated, the old listeners stay subscribed. That keeps dead activities alive and runs stale callbacks. The listener should stop receiving updates once its activity is gone.

In onCreate, MainActivity calls showTimeDialog and then passes an anonymous Function1<Integer, Unit> to TimeBackUtils.Companion.getInstance().addOnTimeChangeListener. The singleton keeps that lambda in its listeners list. The comment in startTimeBack says a restart keeps registered listeners, so nothing on that side ever drops them. onDestroy only unregisters from EventBus. Each recreation, such as a rotation or relaunch, therefore adds another listener. The old ones still capture the destroyed activity, which leaks it and fires callbacks against a dead UI.

TimeBackUtils has no way to remove a listener yet, so I am adding removeOnTimeChangeListener, which calls listeners.remove. Removal depends on object identity. That means I have to hold the exact instance I registered, so I keep it in a timeListener field, assign it inline when registering, and remove it in onDestroy next to the EventBus unregister. A test should recreate the activity and check that TimeBackUtils ends up holding just one listener, and that no callback reaches the destroyed instance.